The blocks paging subscription should handle subscribe-time failures the same way as the favorites, loves, matches, visitors and comments screens. A NullPointerException should pass through unchanged. Fatal errors should be rethrown. Any other failure should surface as a NullPointerException reading "subscribeActual failed" with the original cause attached, so crash reports look the same everywhere.

Today `BlocksPageObserver` subscribes `source.observeOn(scheduler).doFinally(onFinally)` with `onNext` and a `ResultCollector` error handler. It checks the returned `Disposable` with `Objects.requireNonNull(observer, "observer is null")` and adds it to `a.disposables`. It has none of the failure guard the other screens are getting.

I will leave the subscribe call and the add alone, and put the same guard shape between them. It re-checks a local alias of the observer for null, rethrows any NullPointerException as is, and calls `Exceptions.throwIfFatal` before wrapping other throwables in a NullPointerException with the cause set. This follows RxJava's own subscribe contract and the sibling screens. I use the fully qualified `Exceptions` name so no new import is needed here.

The guarded region does nothing beyond the null re-check, so normal behaviour should not change. A test should pin two things. The observer is added to `a.disposables` exactly once. A null observer still fails with "observer is null".